When the breathing session's notification is tapped while the app is already running, the activity is brought to the front, but nothing tells it that the notification was the source. The notification's stop action should reach the running activity and be handled there, rather than the tap just reordering the screen.

Today StartSessionAction builds the notification's content intent for MainActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT set. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When that fires against a running activity, the activity just comes forward, and the intent carries nothing that sets it apart from an ordinary launch. MainActivity is going to override onNewIntent, call setIntent, and launch HandleNotificationIntent. That handler probably needs a marker to recognise the notification's intent. The smallest marker is an action string, so I set action = "OPEN_FROM_NOTIFICATION" in the same apply block as the flags. I prefer it to an extra because the action takes part in intent matching, which keeps this PendingIntent distinct.

Both files must agree on the exact string. HandleNotificationIntent still needs a look to confirm it checks that same action. The immutable PendingIntent is fine here because the action is fixed when the intent is built. A test should check that the notification's intent carries that action and the reorder flag. It should also check that onNewIntent with that action runs the stop handling, while a plain launch does not.